The log-directory supplier is written against odd in-house types: a lambda base class and a "database holder" interface whose only method is `createDirectory()`. Nothing else in the app can treat it as an ordinary no-argument supplier. It should be a plain Kotlin zero-argument function that yields the dump directory, with unchanged behavior.

Today LogDirectoryProvider extends LambdaBase and implements DatabaseHolder. Its single override, createDirectory(), returns a new File built from CacheDirs.getDumpDir(). The shared `instance` is the lazy source for BasicFileLogger's directory. The names suggest a database abstraction, but the class is really a no-argument supplier. Any caller expecting a standard Function0, such as a lazy delegate, cannot use it without an adapter. The sibling suppliers in this package and in app.process are all being moved to kotlin.jvm.internal.Lambda plus Function0 with invoke(), so I'm doing the same here and not wrapping it.

The body stays identical: the same File from CacheDirs.getDumpDir(), and the static instance is still built with arity 0. Whatever consumes `instance`, probably BasicFileLogger's lazy directory, needs a look to make sure it calls invoke() and that no caller still uses createDirectory(). A test should check that instance.invoke() returns a File whose path equals CacheDirs.getDumpDir().